The playlist manager no longer compiles against the current Playlist API. Its loader and expander are reached through accessors and fields that have been renamed (failure check, saved timestamp, playlist retrieval, playlist metadata, final build step). It needs updating so that it builds again while loading, freshness checking and expansion from resources behave exactly as they do today.

In the expand path, the manager copies four metadata fields from the source playlist onto a local copy of the volatile expander. Those fields are activateFirstTrackAfterLoading, enableOnDemandAccess, useOriginalLinks and contactEmailAddress. It then calls getPlaylist() on the result of expand. In the load path it calls loader.load, tests isCancelled and isFailed, computes the age from loader.timestamp and gets the playlist through createPlaylist. The Playlist API has moved on: the loader now exposes hasFailed, lastModified and getPlaylist(context), and the expander carries created, modified, author and description and ends with build(). Sibling managers are being moved to these same names, so I follow them and don't invent a local adapter. I keep the local copy of the volatile field so every call still uses one expander.

The freshness logic has to stay untouched. A non-positive maxAgeMillisecs accepts any age. Otherwise the age must be at least 0 and no more than the maximum, so a future timestamp counts as STALE. The clock is still sampled before load. A cancelled or failed loader still sets no status and returns null. I should check that playlist.created and the other metadata fields exist on this playlist type. A test should pin down the boundary where age equals the maximum (FRESH), a negative age (STALE), and a max age of 0 (FRESH). It should also check that the expanded playlist carries author, description and the created and modified values.